Long city or info texts lose characters when wrapped for display. When a word is wider than a line it is split, but if the next word does not fit after the split-off tail, part of the text disappears. Every character should still be shown.

In LocalizedText, both wrapping paths split an over-wide word. They store the leading part as a full line and start currentLine with the tail plus a space. Then they set isMultiLined to true. That flag probably makes the next iteration treat currentLine as something other than a fresh partial line. So when the following word does not fit beside the tail, that text is dropped instead of moved to a new line. Clearing the flag after the split, in both places, should let the ordinary "does not fit, start a new line" branch run. I prefer that to adding a special case after the split.

The test should cover both entry points: wrapText directly, and getWrappedLines after putting the text into shortTexts at index 0. The input needs a very long word, then another long word that cannot share a line with the tail, then a short one. Comparing the joined lines, with spaces removed, to the input without spaces checks that no character goes missing or gets duplicated.